When a web page asks the app to open an intent URI or a Play Store link and no installed app can handle it, for example on a device without a market app, the app crashes. Such requests should fail quietly with the error logged.

In `CommonWebViewCommandDispatcher`, two paths call `context.startActivity` without any guard. The first builds a VIEW intent with a `market://details?id=` URI from `intent.getPackage()` when the target app is missing. The second launches whatever `parseIntent(uri)` returns when it is not null. Both throw `ActivityNotFoundException` if nothing can resolve the intent. That is common for `market://` on devices without a store, and for arbitrary intent URIs coming from web content. The exception escapes the dispatcher and kills the app.

I'll wrap each `startActivity` call in its own try/catch for `ActivityNotFoundException` and log it with `Logger.errorWithThrowable` and `TAG`. I still need to confirm that the `ActivityNotFoundException` import exists and that `TAG` is defined in this class. I could check `resolveActivity` before launching, but package-visibility rules make that unreliable, so catching the exception is simpler. I'm only catching that one exception, so other failures still surface. A test should launch an intent URI and a market fallback that no activity can handle, and assert there is no crash and an error is logged.